In FoxConnection, the timeout variables carry misleading names. The one called socketTimeoutSec is actually the connect timeout, connectionTimeOutSec is the read timeout, and both hold milliseconds rather than seconds. Readers can easily misjudge or mistune the timeouts. Fix the names so they match their real role and unit, without changing behaviour.

Right now FoxConnection sets two locals, socketTimeoutSec = 10*1000 and connectionTimeOutSec = 20*1000. It passes the first to HttpConnectionParams.setConnectionTimeout and the second to setSoTimeout, so the connect timeout is 10,000 ms and the socket read timeout is 20,000 ms. The comment there even has to warn that this is the reverse of what the names suggest. Both names are wrong twice over: the roles are swapped, and the "Sec" suffix claims seconds when the values are milliseconds.

I'll rename them to connectionTimeoutMillis and socketTimeoutMillis and keep each value on the same call. The other option is to swap the values so the old names become correct. That would change when the app gives up connecting or reading, which is not the goal. The comment then just states the two timeouts. Four of the six sibling connection classes use the same pattern, and all six get the same rename. EPGConnection keeps its shorter 3,000/5,000 ms values. A check should confirm the HttpParams still carry 10,000 ms for connect and 20,000 ms for socket.